Across the WebML-to-IFML converter, calls that move an element to a new parent cast the result of detach() to Node (and one attribute lookup is cast to Attribute), even though those methods already return those types. The compiler and IDE flag these as redundant casts. I want them gone so the code is cleaner and the warnings stop hiding real ones, with conversion behaviour unchanged.

In SplitJumpEventTransformation, data-flow and navigation-flow children are detached and added to backTargetEvent, and a renamed JumpBackEventParameter is detached and added the same way. Each detach() result is cast to Node before add(). Since detach() already returns Node, the cast does nothing. The same pattern shows up in IfmlConverter, SplitAutomaticFlowsTransformation, RemoveSimpleOperationGroupTransformation, OperationGroupRemover, PTTranslator and WebMLModelConverter. WebMLModelConverter also casts root.attribute(QName) to Attribute when that call already returns Attribute. I'll fix all of these in one pass instead of file by file, and other files probably need the same sweep.

I need to check that overload resolution doesn't change. The add() method has several overloads, and the cast forced add(Node). Without it, the static type is still Node, so the same overload is chosen, including when the detached node is an Element like converted. Behaviour should stay identical. No new test is needed beyond the existing transformation tests still passing and the redundant-cast warnings going away on compile.